SvcParticipantDTO overrides equals but not hashCode, so two participants that compare equal can still hash differently. Sets and map keys holding these DTOs then keep duplicates or fail lookups. Equal participants should always produce the same hash code, and a clone should hash the same as its original.

Right now equals compares the value fields from objId through masterFlag one by one, but hashCode is inherited from Object and is identity-based. Two equal DTOs, or a DTO and its clone, land in different hash buckets, which breaks the equals/hashCode contract. I will add a hashCode over exactly the seventeen fields that equals compares, feeding them to java.util.Arrays.hashCode. That handles null fields without a separate branch for each. I also need to update the field-block comment so it lists four methods that must be kept in step, not three. One thing I still need to check is how equals compares the BigDecimal fields. If it uses compareTo, then "1.5" and "1.50" would be equal but hash differently, because BigDecimal.hashCode depends on scale. It is consistent only if equals uses BigDecimal.equals.

In clone I will set objId through setObjId rather than assigning the field directly. Any logic in that setter, or an override of it, then applies to the copy too. I still need to look at what setObjId actually does. Tests should check that two separately built DTOs with the same field values, including some null fields, have equal hash codes and collapse to one entry in a HashSet. They should also check that a clone equals its original and hashes the same, and that changing any single compared field usually changes the hash.